In AddPortHandler, the typed object fetched from the session is held in a variable named `obj`. That name is terse and says nothing. It should be renamed to something more readable so the handler is easier to follow. Behaviour must stay exactly the same.

The handler reads a session token and then an object token. It fetches the typed object and checks that it is an IDfActivity. If it is not, it throws DfException with DM_DFC_E_TYPE_MISMATCH_ADD, passing the expected type and the actual class name. Otherwise it reads the port name and type and calls addPort on the cast object. The local holding the object is called `obj`. I want to call it `object`. Java allows that as a local name, and it reads as a plain word.

This is only a rename inside one method. Every use has to change together: the instanceof check, the getClass call in the error arguments, and the cast before addPort. Nothing outside the method refers to this local. The comment about unconsumed port tokens on a type mismatch stays as it is, and so does that ordering. I am not fixing it here. Existing tests for the mismatch and success paths should pass unchanged, since the messages and calls are identical.